The main screen code and a few helpers it relies on carry misspelled or meaningless names that make the code harder to read and search. The heartbeat utility's countdown method is misspelled. The drawer listener's callbacks take parameters named like arg0 and arg1. The drawer toggle takes a vague boolean called flag. The tab icon updater spells "selected" wrong. The home tab fragment has the same kind of problem with its transaction variable and notice layout field. All of these names should be corrected so they say what they hold. Behaviour must not change at all.

Today MainActivity kicks off the heartbeat by calling BreatUtil.getInstance().startCountDwon() after sending its three startup requests. The drawer listener overrides onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed with parameters named arg0 and arg1. Only onDrawerClosed does any work: it refreshes ownFragment when that is non-null. toggleDrawer(boolean flag) opens left_drawer when flag is true and closes it otherwise. updateTabIcons(int seletedIndex) picks the pressed or normal drawable and the text colour for home, dynamic and room by comparing against 1, 2 and 3. The names give no hint of meaning, or they are simply misspelled. Nothing is broken, but the names slow down anyone reading or grepping the code.

The fix is a rename. I am not restructuring anything. For the listener I use the parameter names the DrawerLayout.DrawerListener interface documents: newState, drawerView and slideOffset. That way the overrides read like the API they implement. toggleDrawer's boolean becomes open, because true means open. seletedIndex becomes selectedIndex. I leave the drawable names such as icon_tab_recommed_p alone. Renaming resources would touch the res tree and possibly layouts, which is far wider than this cleanup needs.

The one rename that crosses a file boundary is the method on BreatUtil. startCountDwon becomes startCountDown there, and the call site in MainActivity has to change at the same moment or the build breaks. Its body stays the same: it removes any pending beat, makes a new main-looper Handler and posts the beat after PERIOD. I still need to search the project for other callers of startCountDwon, which probably live in other activities or services, and update them too. In TabHomeFragment I apply the same cleanup. transcation becomes transaction throughout showTab, and noticeL1 becomes noticeLayout. The @Bind(R.id.ll_notice) annotation is unchanged, so the view binding stays the same. Parameter renames in MainActivity are local, so no callers of toggleDrawer or updateTabIcons need edits.

There are no new edge cases, because the logic is identical. updateTabIcons still leaves all three tabs unselected for any index outside 1 to 3, such as 4, as its doc comment says. showTab still only hides fragments and commits for positions outside 1 to 3. I should double-check that no reflection or string lookup refers to the old method name. That seems unlikely for a plain Java call, but a quick search costs nothing.

A test does not need much. The build compiling is the main check for the method rename. Beyond that, a unit or instrumentation check could pin down two behaviours. Calling startCountDown twice should leave a single scheduled beat. toggleDrawer(true) and toggleDrawer(false) should open and close left_drawer. Together these confirm the renames did not alter behaviour.